When a test taps a view that can't take clicks itself, the driver's click sends the touch to the middle of the clickable ancestor, not to the view that was named. The tap can then land on a different child, so tapping a product row by its name opens the wrong item or nothing at all. A tap should land at the middle of the view the test names.

Right now click walks up from the named view until it finds one that isClickable, then dispatches a down and an up at half that ancestor's width and height. Those coordinates are relative to the ancestor, so they point at the ancestor's centre. When the named text is one child among several inside a clickable row or container, the centre can fall on another child or on empty space. A test like tapping "Bosphorus" in a list and expecting "Stock codeBO-2002" then sees the wrong screen.

I want to keep dispatching to the clickable ancestor, since that is the view that handles the touch, but compute the point from the named view. I take getLocationInWindow for both views and use the offset between them plus half the named view's size. That puts the tap in the ancestor's coordinate space at the named view's middle. When the named view is itself clickable, the offset is zero, so that case still taps its own centre. The doc comment needs updating to match. The new test, aRowOpensItsProduct, checks that the tapped row opens its own product.